BackupImageView only draws with a clipped rounded rectangle. It has nothing that holds a loaded image, and it cannot mark that image as hidden behind a spoiler blur. Chat code that reuses this view needs both. The image's corners should match the radius the view is given, and toggling the blur should redraw the view straight away.

Today setRoundRadius stores roundRadius and invalidates, and the view clips with its own Path and RectF. Nothing loads or keeps an image, so any caller that wants an image in this view has to track one elsewhere and keep its corners in step by hand. I'll give the view a public ImageReceiver built with the view itself as parent. I'll have setRoundRadius pass the radius straight to it, so the view's clip and the image's corners cannot drift apart. Calling it from the existing setter is simpler than having every caller set two radii.

The blur flag is a plain Boolean with a setter that invalidates, so revealing a spoiler repaints immediately. How onDraw uses hasBlur and imageReceiver still needs a look, and so does attach/detach handling for the receiver. A test should check that setRoundRadius reaches the receiver and that changing hasBlur triggers invalidation.